Across the Compose UI, colours are pulled from the theme through cryptic one-letter helpers such as c(), V(), Q(), P(), Z() and A(), called on MaterialTheme.colorScheme. Nobody can tell which colour a screen gets without looking each one up. The cashback offers section, and the other screens that use these helpers, should read the named Material 3 colour roles directly, with no change in how anything looks.

In the cashback section, the brand tiles in TwoRowHorizontalImageGrid and the "see all" card paint their background with MaterialTheme.colorScheme.c(). CashbackSubHeading colours its text with colorScheme.V(). Both helpers come from app.theme2, and the name alone says nothing about which role they resolve to. I'm replacing c() with colorScheme.surface and V() with colorScheme.onSurfaceVariant. In other files I'll do the same for Q() to onSurface, P() to outlineVariant, Z() to background and A() to onPrimary. Once a file no longer calls them, I drop its app.theme2.c and app.theme2.V imports.

I'm using the real property names rather than renaming the helpers to something clearer. Renaming would still leave a pointless indirection, while the standard role names are ones every Compose reader already knows. The risk is a wrong mapping, since each helper must return exactly the property I substitute. Before making the switch I need to check each definition in app.theme2. I also need to check whether any helper does more than read a field, for example applying alpha. After the swap, remaining call sites across the project need a search, and the helpers can probably be deleted once nothing uses them. Screenshot tests of these cards and the subheading, in both light and dark themes, should show no pixel change.